The refresh-rate loader still reads its maximum rates from the old range keys in PrefKeys, while the rate setters now write their values under keys of their own. Rates a user sets for normal, power-saving and low-battery use are therefore ignored. The loader should honour what the setters store, and the stale duplicate keys should be gone so nothing reads them again.

PrefKeys currently defines six float keys for maximum rates: rangeMaxHz ("max_hz_npm"), its second and third slots, and the three psm variants. The loader reads PrefKeys.rangeMaxHz for the first slot in both branches. It reads rangeMaxHzSecond only when PSM and smooth mode are both on, and otherwise falls back to rangeMaxHz. Outside that combined mode, it raises any stored value below fMax with Math.max. I am moving every rate read in the loader onto the keys the setters write. For maximums that is HzSettingKeys.maxHzNpmKey and maxHzPsmKey, with the matching low-battery key for the third slot. Then I delete the six PrefKeys entries outright. I prefer deleting them to keeping them as aliases, because with them gone the compiler flags every remaining reader across the project, and those readers still need a look.

One edge case: if the new keys use different name strings, values already stored under "max_hz_npm" and the others stop being read unless someone migrates them. I still need to check that. Each read is also cast to Float, so the new keys must hold floats, or the loader throws. A test should pin down three things. With PSM and smooth both on, each slot reads its own max key without clamping. With the combined mode off, all three slots read the normal key and are clamped to at least fMax. An absent key falls back to fMax.